The worker factory for trip tracking is written against types with unclear names: a provider type `d_2`, a helper `e_2`, another provider type `a_2`, and a data store type `h_2`. Its javadoc also calls the parameters "typed d_2". Readers cannot tell what these are. Code that wires the factory also has to use these names, even though it really deals with a DataStore and ordinary Dagger and javax.inject providers.

The factory should be expressed in the real DataStore and Dagger provider types, with behaviour unchanged. The sibling factories in the same package should read the same way.

Today `TripTrackWorker_Factory` holds two `d_2` fields, `dataStoreProvider` and `tripDAOProvider`. On every `get(Context, WorkerParameters)` it reads both, casts the results to `h_2` and `TripDAO`, and passes them to `newInstance`, which builds a new `TripTrackWorker`. There are two `create` overloads. One takes `a_2` arguments and wraps each with `e_2.a`. The other takes `d_2` arguments and passes them straight through. The logic is fine. The problem is that none of those names say what they are.

I plan to map them onto the types they plainly stand for, judging by how they are used:
- `d_2` becomes `dagger.internal.Provider`.
- `e_2.a` becomes `Providers.asDaggerProvider`.
- `a_2` becomes `javax.inject.Provider`, fully qualified so it doesn't clash with the imported Dagger `Provider`.
- `h_2` becomes `androidx.datastore.core.DataStore`, both in the cast and in `newInstance`'s signature.

I'm doing a straight type substitution rather than restructuring the factory, for example making it implement `Provider` like its siblings. It takes per-run `Context` and `WorkerParameters`, which a plain no-arg provider can't supply. The javadoc's "typed d_2" wording is updated to match.

The same substitution has to land in the other factories that import these names: `CustomWorkerFactory_Factory`, `FillupRepositoryImpl_Factory`, `DateULFRepositoryImpl_Factory`, and probably more in the project. Otherwise mixed references won't compile together.

One edge case is the overload pair. If the Dagger `Provider` extends the javax one, as I believe it does, then passing a Dagger provider should resolve to the more specific overload without ambiguity. I still want to check that at call sites. The raw casts remain, so swapping the two arguments still compiles and only fails at `get()`. The comment already documents that.

A test should pin down three things:
- `get()` returns a fresh worker built from the provided DataStore and TripDAO.
- Both `create` overloads produce a working factory.
- A javax provider routed through the wrapping overload yields the same values.